The logging code is split across two parallel pairs of types. This class, like several others, still declares its holder variables as LoggerHolder and its per-level writers as Logger2, while other parts of the codebase already use LogWriter for the same role. Having two names for one concept makes the code harder to read and search, and it blocks retiring the old types. This class should use the single consolidated logger holder and LogWriter throughout. Every message, argument and sensitive-value wrapping must stay as it is today.

Right now every error path and diagnostic in this class follows one pattern. It reads `appContext.logger` (or `dbContext.logger`, or `((AppContext) this.context).logger`) into a local typed as `LoggerHolder`. It passes that local to `AppContext.ensureLogger`. Then it pulls out `errorLogger`, `warnLogger` or `verboseLogger` as a `Logger2` and calls `log`, `logWithArg` or `logWithTwoArgs`. App ids go through `LoggerHolder.wrapSensitive` before they are logged in the error paths and the SQLite warnings, but the verbose dump after caching and the `f0_2` warning log `appId` unwrapped. The pattern shows up in the config parse failure, the stored-config cleanup warning, the SQLite exception handler, the flag validation errors, and the verbose dumps after a config is cached.

Nothing here is broken at runtime. The trouble is the type names. Elsewhere in the project the writer role is already `LogWriter`. For example, `AppContext2.runPendingTasks` takes a `LogWriter` from its diagnostics object. The holder is being consolidated into `AppLogger`. The same rename is going through `HttpRequestTask2`, `DelayedStartRunnable` and `MeasurementCache`, so this class has to follow. Once the context's `logger` field is typed as the consolidated holder, which is probably the case by now, the `LoggerHolder` locals here stop compiling.

I'm keeping the change to a mechanical retyping. Each `LoggerHolder` local becomes `AppLogger`, each `Logger2` local becomes `LogWriter`, and the static `wrapSensitive` calls move to `AppLogger.wrapSensitive`. I could also fold the repeated fetch, ensure and pick sequence into a small helper, since the class repeats it a dozen times. I won't do that now. It would mix a behavioural refactor into a type rename and make it harder to confirm that each call site still logs the same thing at the same level. Variable names like `loggerHolder2` stay as they are for the same reason.

A few things need checking before I'm done. `AppContext.ensureLogger` must accept the new holder type, and that probably needs a look in `AppContext`. The consolidated holder must expose `errorLogger`, `warnLogger` and `verboseLogger` fields typed as `LogWriter`. `LogWriter` must offer `log`, `logWithArg` and `logWithTwoArgs` with the same argument order, because `logWithArg` here passes the wrapped id first and the message second. `wrapSensitive` must remain a static on the holder. If any of these differ, the compiler will flag it. A quieter mismatch, like a changed argument order, would only show up in the logged output.

The encoded message expressions built from `SecP192K1Field$1.endsWith`, `LabelDecoder.decode` and `MessageDecoder.decode` stay untouched. So do the control flow, return values and exceptions caught. The `D1_2.x()` fallback returns after parse errors and runtime errors are preserved. The `SQLiteException` handler still only logs a warning. The `f0_2` handler still logs and falls through as before. Other files in the same sweep also swap `EventBatchProcessor.assertInitialized` for `AppContext2.assertInitialized`. This class already calls `AppContext2.assertInitialized(database2)`, so nothing extra is needed on that front.

Tests should pin down that behaviour is unchanged. Feeding malformed bytes into the config parse path should still return the default config and emit one error-level entry with the app id wrapped as sensitive. A failed SQLite cleanup should produce a warning rather than a crash. A flag whose value is out of the allowed range, above 65535, should still be logged as an error and left out of the map. Beyond that, a full build with no remaining references to `LoggerHolder` or `Logger2` in this class is the main check that the rename is complete.